The stories activity still wraps every findViewById call in an explicit cast: the header text, the pager (looked up twice), the grid and list icons, the grid view, the toolbar, the tab layout, and the path text inside a tapped grid item. These casts are redundant because findViewById is generic and infers the type from the assignment, and lint flags them. This is part of a small readability cleanup across the app. The screen should behave exactly as it does now, with less noise in onCreate and the grid click handler.

Right now onCreate looks up its views with explicit casts such as (TextView), (ViewPager), (GridView), (Toolbar) and (TabLayout). The grid item click handler does the same with (TextView) on view.findViewById(R.id.path). Each target is already declared with the exact type being cast to: header, grid_icon, list_icon, container, gridView and tabLayout are fields, and toolbar, viewPager and textView are locals. With the generic findViewById the cast adds nothing. It is leftover from when the method returned a plain View.

The fix is to drop the casts and let type inference do the work. I could also fold the second lookup of R.id.container into the existing container field, since the comment already says it is the same view. But that changes structure and not just syntax. I would rather keep this pass to pure removal of redundant casts and leave that comment and the duplicate lookup as they are. The same goes for the grid_icon enable/disable flow, the swipe touch listener, and the tab-position logic in the click handler. None of it is touched.

There is one edge to check. Inference only works where the assignment target has a concrete type. Here every call assigns directly to a typed variable or field, and none is passed inline to a method that takes a View. So none of them can collapse to View and lose a method like setTypeface or setAdapter. View.findViewById in the item click handler is generic too, so that site is fine. It is also worth confirming that the project's compile SDK and support or androidx library versions are new enough for the generic signature. That is probably already true, since the stories grid adapter is getting the same treatment.

Alongside this, the stories grid adapter gets the same cast removal, plus a rename and removal of a duplicate mp4 check. FileOperations and the image viewer get small renames. Nothing here is behavioural, so no new test is needed. A build plus a quick launch that opens the screen, toggles grid and list, and taps an item is enough to confirm nothing regressed.